The codebase casts the result of every `findViewById` call to the concrete view type, e.g. `(TabLayout) rootView.findViewById(...)`. These casts are redundant noise and draw lint warnings. I want them gone throughout the fragments, activities and adapters so view lookups read cleanly and lint stays quiet.

In the main fragment's view setup, `tab_layout`, `viewPager`, `progressBar` and `main_layout` are each assigned from `rootView.findViewById(...)` with an explicit cast to `TabLayout`, `ViewPager`, `ProgressBar` and `RelativeLayout`. The project probably builds against an SDK where `findViewById` is generic and infers the return type from the assignment target, which is what makes these casts redundant. Dropping them only removes noise. The fields keep their declared types, so inference gives the same types and the runtime checks are the same ones.

I'm doing this across the codebase, not only here. That covers the offer, category and wallet-history fragments, the main and app activities, and the `ViewHolder` constructors in the adapters. In `AppActivity` I'll also drop the wrapping casts on the `TextInsideCircleButton.Builder` chains, but I still need to check that each chained call returns the builder type. One thing to watch: a `findViewById` result used directly in an expression without a typed target has nothing to infer from, so the cast has to stay there. No behaviour changes, so a clean compile and an unchanged lint-free build are the checks.